View lookups in the cleaner dialogs and activities still cast every `findViewById` result explicitly, even though the lookup already infers its return type. The redundant casts add noise and trigger lint warnings. They should go across the codebase, with no change in behaviour.

In `ConfirmDialog.initViews` each view field (`layout`, `titleView`, `mediaView`, `cancelView`, `deleteView`, `infoView`) is assigned through a cast such as `(TextView) findViewById(...)`. Some neighbouring lines elsewhere, like `rootLayout` in the cleaner activities and `loadingView` in `HelpDialog`, already skip the cast. That suggests `findViewById` is generic here and infers its type from the assignment target. I should still confirm this for `BaseDialog`'s lookup, because if it returned a plain `View` the uncast assignments would not compile. Since the field types fix the inferred type, dropping the casts changes nothing at runtime. A wrong id would still fail with a ClassCastException at assignment, as before.

I'll apply the same cleanup in `HelpDialog`, the similar-detail, useless-photo and useless-detail activities, and `CameraMainActivityPlus`. That includes the `this.findViewById` calls and the local `imageView`. No new unit test is needed, because the code must simply compile and behave identically. A quick pass opening each dialog and screen should confirm that nothing else changed.